The exam search screen no longer builds. It refers to a view interface and an event message class under short, unclear package names. Its result-list row holder still uses method names the shared list adapter no longer calls, and it calls a screen-density helper by an outdated name. The search screen should compile against the current shared library and app packages, and keep showing results exactly as before, including the 10dp gap above only the first row.

Today SearchExamActivity imports SearchResultView from a package called e3 and EventMessage from j3. Its initAdapter builds a BaseListAdapter from an anonymous ViewHolderFactory that overrides createHolder, and the holder it returns overrides bindData. The shared adapter in com.pelrolio.library.adapter now defines createViewHolder(int) on ViewHolderFactory and bindView(int, T) on BaseViewHolder. BaseListAdapter.getView calls exactly those two, so the old overrides implement nothing and the @Override annotations fail. GameSectionActivity is moving to the same names, so this is a project-wide rename, not something local to this screen.

I will point the imports at views.SearchResultView and event.EventMessage. I will rename the two overrides to match the interface instead of adding shims in the library, because shims would leave two spellings of the same contract. The density call becomes DensityUtils.dp2px, which is what HomeFragment now uses too. I still need to check that DensityUtils really exposes dp2px with a (Context, float) signature. The other callers of dip2px and the other users of SearchResultView and EventMessage across the project also need a look.

The row behaviour must not change. BaseListAdapter reuses a holder through the convertView tag and calls bindView again for the new position. So the else branch that resets topMargin to 0 still matters: a view first bound at row 0 can later show row 5. A test should scroll the result list enough to recycle rows. It should check that only position 0 has the 10dp top margin and that no recycled row keeps it. It should also check that results still load and append.